The navigation-argument classes, LoginPhoneNumberFragmentArgs among them, depend on unclear helper types. They implement a local NavigationArgs interface and call helpers such as android.support.v4.media.a_2.l and b_2.g to read the bundle and build strings. None of this is the standard AndroidX navigation contract, so the classes are hard to read and do not fit the library. They should implement the AndroidX NavArgs interface, read their bundle in plain, visible code, and keep exactly the same results.

Today LoginPhoneNumberFragmentArgs implements NavigationArgs. Its fromBundle reads isUserAlreadyLogIn only when the opaque call a_2.l(bundle, "bundle", class, key) returns true, and the flag otherwise stays false. From its arguments and how the sibling classes use it, that helper probably null-checks the bundle, sets the class loader and tests containsKey, but nothing spells that out. toString starts its builder through b_2.g, which probably just wraps new StringBuilder.

I want fromBundle to state those steps itself. It should call Intrinsics.checkNotNullParameter(bundle, "bundle"), set the bundle's class loader from LoginPhoneNumberFragmentArgs.class, and then check containsKey("isUserAlreadyLogIn") before calling getBoolean. The default stays false, matching the no-arg constructor. In toString I use new StringBuilder directly, so the output stays "LoginPhoneNumberFragmentArgs(isUserAlreadyLogIn=" + value + ")". The class switches to androidx.navigation.NavArgs and imports kotlin.jvm.internal.Intrinsics. I could keep the helpers behind clearer names, but the real goal is to match the library contract and drop the indirection, so writing the steps out is clearer.

The same rewrite has to be applied to the other Args classes. These include the forgot-password, biometric, change-password, request-POS and map classes, where the Parcelable/Serializable error message also gets built by plain concatenation. Callers that refer to the old NavigationArgs type still need a look. A test should check that an empty bundle gives false and that a bundle holding true gives true. It should also check that a null bundle throws, and that the toString text is unchanged.